The callback dispatcher still refers to the old list-controller and response types. These are PagedListController, NoticeListController as a declared type, and task.JsonResponse. The list controllers and the shared response class have been consolidated under new names. Because of this, the dispatcher no longer lines up with the controllers it drives. It needs to use the consolidated types so the project builds consistently and the reload, notice-loading and onResponse2 callbacks keep their current behaviour.

CallbackDispatcher switches on a type and casts its target to run a handful of behaviours. For event 8 it reads CollectionEditorActivity.listRequest as a PagedListController and calls request(). Case 20 builds a notice list through NoticeListController.createNoticeList, holds it in a NoticeListController local and passes it to noticeFragment.loadNotices. The onResponse2 override takes a task.JsonResponse. Elsewhere, CommentListRequest, ActivityListController and SearchListController now extend BaseListController and override getList/getRefreshList with app.task.Response2. So the dispatcher's signatures and local types no longer match the rest of the code. onResponse2 in particular has to match whatever interface declares it.

I keep every branch's logic as it is and change types, plus the fragment call in case 20. listRequest becomes BaseListController. The notice local becomes the broader TypedItemController. The fragment now takes it through setRequestController rather than loadNotices. The import becomes app.task.Response2. I still need to check that activity.listRequest is declared as BaseListController, that createNoticeList's return type is assignable to TypedItemController, and that NoticeFragment exposes setRequestController with the same effect as loadNotices. Tests should pin down three things: event 8 still triggers request() while other events are ignored, case 20 still hands a freshly created notice controller to the fragment, and onResponse2 dispatch is unchanged.